The ObjectWalker helper lambdas, including the traversable filter, still reach the walker's private helpers through synthetic access bridges and carry throwaway locals in their static initialisers. This makes the code harder to read and maintain. The wanted outcome is clean, direct code with identical traversal behaviour.

Today ObjectWalker$TraversableFilter builds its singleton through a temporary local before assigning INSTANCE. Its invoke answers by calling ObjectWalker.access$isTraversable(ObjectWalker.INSTANCE, obj), a bridge whose only purpose is to reach isTraversable. The sibling lambdas do the same: JsonAwareTraversable, ClassListMatcher, LeafCandidate and ClassLeafCandidate go through the access$ bridges for isTraversable, isUserClass and isScalar. I want invoke to call ObjectWalker.INSTANCE.isTraversable(obj) directly and the static block to assign INSTANCE in one statement. That means isTraversable, isUserClass and isScalar must be visible to these classes. I still need to check that their visibility in ObjectWalker allows this and that the access$ methods are no longer needed anywhere else.

In ObjectWalker itself, the search entry point now uses TraversableFilter.INSTANCE instead of ObjectWalker$ChildTraversable.INSTANCE. It passes ObjectWalker$LeafCandidate.INSTANCE directly, where it used to go through a ContainerFilter local. I should confirm those pairs really are the same filters. A test should run both the collect-only and the path-finding searches over a cyclic object graph and check that the matches and depth limits come out as before.